On the My Car tab, a pull-to-refresh that the server answers with an error keeps showing "refreshing" until an eight-second timeout gives up with "网络不好, 刷新失败". The refresh should end as soon as any answer arrives. A refresh still pending when the user switches to another tab should not pop up a toast later.

Today the tab's refresh seems to rely on an eight-second timer. Ending a refresh that the server refuses, such as one made after logout, appears to wait for that timer rather than for the answer. The current test even pins this: it idles the main looper for eight seconds and expects the "bad network" toast. The same timer is probably left armed when the user leaves the tab, so it can toast over whatever screen they are on. My plan is to end the refreshing state on every answer, error or not, and to cancel the timer both when an answer arrives and when the tab is left. I prefer that to shortening the timeout, which would still misreport a refused request as a network problem. I still need to check how the tab notices it is being left.

I'll rewrite the error test so it only waits, up to 4000 ms and so well inside the old eight seconds, for state_tv to stop reading R.string.refreshing. A second test holds the server with synchronized (Host.server()), pulls, clicks R.id.info, idles eight seconds and asserts the toast is unchanged.